GsonRetrofitFactoryB still calls NetworkModule2.provideRetrofitGsonB. That provider now goes by provideChatSupportRetrofit, so the generated factory no longer matches the module and stops the build. The factory and its doc comment need to point at the current provider name so the chat-support Retrofit keeps being supplied.

Today the static provideRetrofit in GsonRetrofitFactoryB hands baseUrlProvider and the Gson to NetworkModule2.INSTANCE.provideRetrofitGsonB. It wraps the result in checkNotNullFromProvides and casts it to Retrofit. The class comment names the same method. The module method is being given a name that says what it is for, chat support. Other factories are getting the same treatment, for example the OkHttpClient factory now points at provideMagicChuckerClientC. This factory has to follow or it stops compiling. I only change the method name. The arguments stay the same, as do the null check, the cast and the comment's note that gsonProvider must yield a Gson.

I could keep a forwarding alias under the old name in the module. That would leave two names for one binding, so I am renaming the call instead. I still need to look for any other callers of provideRetrofitGsonB. A test should build the graph and confirm that provideRetrofit returns a non-null Retrofit for a given base URL provider and Gson.